The plugin selection panel is hard to read and review because many of its parameters and locals have names that say nothing about what they hold, or actively mislead. Examples include `registerManager`, `helloWorld`, `fileLength2`, `fileName` for a consent view, `merge`, `bean`, `iterator` for a set, and `bind` for a message string. Anyone tracing how the panel builds its list, detail panels and status messages has to keep re-deriving what each name means. The panel's names should describe what each value is, and its behaviour should stay exactly the same.

The constructor of `PluginSelectionPanel` takes three ints and packs them into one long that it calls `number`. From that long it derives the values handed to `PluginListModel`, `createList`, `PluginListRenderer`, `createPanels`, `TermsPanel`, `refreshState`, `bindSelection` and the `ModelListener` registration. The three ints are called `registerManager`, `select` and `list`, none of which matches their role as the high, middle and low parts of that long. The `ConsentViewImpl` instance is stored in a variable called `fileName`, and the `TermsPanel` is called `term`. The private helpers carry the same problem: `helloWorld`, `fileLength2`, `string`, `mark`, `merge`, `encodedTag`, `branch`, `permissionChecker`, `version`, `iterator`, `bind` and `bean` all name something other than what they hold.

My plan is a naming pass and nothing more. For the packed ints I use `keyHigh`, `keyMid` and `keyLow`, and the combined long becomes `key`. The consent view becomes `consentView` everywhere it travels, and the terms panel becomes `termsPanel`. In `refreshState` the derived longs become `itemsKey` and `reportKey`, named after where they go: `collectItems` and `statusSink.report`. The set returned by `collectItems` becomes `items`, and the string passed to `statusSink.report` becomes `message`. In `collectItems`, the `Entry` becomes `entry`. In `createPanel`, the label string becomes `label` and the value passed into `PluginCodeGuard` becomes `panelKey`.

I can't use `key` as the long's name everywhere, because several methods already have a `Key key` in scope. `findPanel` takes one as a parameter. `createPanels`, `refreshState` and `collectItems` declare a local `Key key`. `createPanel` takes `Key key` as its first parameter. In those places the long becomes `seed`. The lambdas need the same care: the `forEach` in `createPanels` and the listener passed to `panel.bind` cannot reuse `key`, so their parameters become `child` and `changed`. The loop variable in `refreshState` becomes `item`. `showPanel` gets the same `keyHigh`/`keyMid`/`keyLow` names as the other int-triple methods so the pattern reads the same across them.

There are three `(long)` casts on values that are already `long`: `(long) string` in `createPanels`, `(long) mark` in `createPanel` and `(long) permissionChecker` in `refreshState`. I'll drop them along with the rename, since they are no-ops. Every XOR constant, shift, `(int)` cast and `decryptString` call stays exactly as written. I also won't touch `listenerKey`, `childKey` or `refreshKey`, which are already reasonably named. I considered extracting the repeated unpacking of a long into three ints into a helper. I'm leaving it, because that would change structure and not just names, and it would make this change harder to verify as behaviour-neutral.

Because every change is local to this class, nothing outside it should need to change. The only public methods touched are `findPanel` and `getDetailPanel`, and only their parameter names change. The constructor's parameter names change too, but callers bind by position. I should still search the project for anything that refers to these parameters reflectively. I don't expect anything to, but it's worth the look.

A test should pin down that behaviour is unchanged. Constructing the panel with a fixed `LicenseContext` and a recording `StatusCallback` should produce the same list contents and the same initial selection. `refreshState` should report the same `report(boolean, long)` argument and the same message choice: the count-based message when `count > 0`, otherwise the one using `visibleCount`. `findPanel` should still return the panel for the current key and for each child key.